Every screen is listed for task results as soon as it is created, even if it never runs a task. A screen that stops listening in refresh() also never gets results from tasks it starts later. A screen should receive results whenever it starts a task, including after it has stopped listening.

Right now BaseActivity.onCreate adds every screen to TaskManager's refresh listeners once, and addTask just calls TaskManager.execute. A screen that calls TaskManager.removeRefreshListener(this) in refresh() to drop further results has no way back onto the list. Its next addTask runs, but the result never reaches its refresh(). Screens that never start a task sit on the list anyway. I want registration to follow the task, not the screen's creation. So addTask registers the receiving screen just before executing. Keeping the onCreate registration as well would still list screens that never run anything, so that call goes.

The receiver is the context when it is a BaseActivity. Otherwise, for example when no context is given, it falls back to this. I still need to check whether addRefreshListener ignores duplicates, because repeated addTask calls would otherwise list a screen several times. I also need to check that a closing screen is still taken off the list. Tests should cover three cases. A screen that removes itself and then starts a second task gets the second result. A screen that never calls addTask is not listed. A non-screen context routes the result to the calling screen.